In DashActivity's border selection code, the local variable holding the chosen border's name is called BorderItemString. That capitalized name reads like a type and breaks Java naming conventions. Rename it to a clear lowerCamelCase name so the code is easier to read, without changing behaviour.

In the border selection handler, the name of the item at the chosen position is read from borderItems into a local called BorderItemString. It is logged under the "string11" tag and then checked with matches("border_0"), so that every border except the first goes on to look up a drawable by drawName through getIdentifier. The capital letter makes the local look like a class. The "String" suffix only repeats the declared type, and it sits awkwardly next to drawName, which holds a related value.

I'm renaming it to borderName, in the declaration and in its two uses. The log text and the matches comparison stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this block depends on the name. The compiler is enough to confirm I've caught every reference. No new test is needed, because logging and border selection work just as before.